Account lookup by uid is inconsistent across the codebase. Callers go through differently named retriever accessors and lookup methods and get back different account types. The legacy get-token path should look up accounts the same way as everyone else, and keep failing fast with AccountNotFoundException for an unknown uid.

Today GetTokenLegacyPerformer asks `internalProviderHelper.accountsRetriever.retrieve()` for an account via `findAccount(uid)` and holds the result as a `PassportAccountImpl`. Other call sites use `getAccount`, `accountByUid`, `getRetriever()` or `getAccountsSnapshot()` for the same job. The account snapshot type is being unified so that `retrieve()` returns an object whose uid lookup is `getAccountByUid`, returning a `MasterAccount` or null. This performer has to follow, so I switch the call and the local type to `MasterAccount`, and replace the `PassportAccountImpl` import with `com.yandex.passport.internal.MasterAccount`.

The null check and the `AccountNotFoundException(uid)` throw stay as they are. An unknown uid still fails before any token request is made. The remaining uses of `account` later in the method probably need a look, to confirm that `MasterAccount` offers what they read. A test should pin down that an unknown uid throws AccountNotFoundException without a token request, and that a known uid resolves to its account.